Data binding variables in CardCollectionFragment are set with raw integer ids (16, 40, 39). Those ids are regenerated when binding variables change, so stamps can silently stop receiving their variant, card or view model. The bindings should stay correct no matter how ids get renumbered.

When CardCollectionFragment builds each collection stamp, it calls setVariable with literal numbers, and only a comment says which is the variant, the card and the view model. Those numbers come from the generated binding class. Adding or renaming a variable anywhere in the layouts can shift them. If that happens, setVariable either binds the wrong object or returns false and binds nothing, and the compiler gives no warning. The cure is to use the generated constants BR.variant, BR.card and BR.viewModel, which requires importing the app's BR class. I could instead cast to the concrete binding class and use its typed setters. But the code works through a generic ViewDataBinding, and the other adapters and fragments use the same pattern, so BR constants are the smaller and more consistent fix.

Literal ids also appear in DetailsFragment, UniversalCardAdapter, StatsListAdapter, BottomSheetItemAdapter and NewCollectionVariantAdapter, so they all switch to BR names at once. Those names must match the variable names the layouts declare. A test should inflate the stamp layout and assert that setVariable returns true for each of the three ids.